In the audio message screen, the recorder guide text sometimes shows when it should be hidden. When only one unrelated property changes, the binding applies a default visibility instead of the computed one. Also, a scheduled binding pass can run before a view model is set. The guide should only reflect real view-model state, and no pass should run without one.

In executeBindings, recorderGuideVisibility is computed only when the dirty flags intersect 0x10408, but it is applied to tvRecorderGuide when they intersect 0x418. Those masks differ. If bit 0x10 is dirty without any of the computing bits, the local keeps its default of 0, which is VISIBLE, and the guide pops up wrongly. The fix is to apply it under the same 0x10408 mask that computes it, so only a freshly read value is written. I won't widen the compute mask to 0x10418 instead, because I'd have to work out what bit 0x10 really means, and matching the writer to the reader is the smaller fix. I'll also fix the comment.

Separately, run() clears mScheduled and then calls executeBindings unconditionally. A pass can be queued before viewModel is assigned, and that would bind defaults. I'll guard it with a viewModel null check. Clearing mScheduled first stays as it is, so later notifications still schedule a new pass.

Tests should check two things. First, dirtying only 0x10 leaves the guide's visibility unchanged. Second, calling run() with no view model leaves the views untouched.